When the model is run on several images in quick succession, a result can come back paired with the wrong image. The input is set on the calling thread before the job is queued, and the output fields are read on the UI thread when the reply arrives. Either can be overwritten by a later call first. Each run's callback should carry the output of its own image.

Right now runModel calls predictor.setInputImage(image) on the caller's thread and then posts an empty MSG_RUN_MODEL to the worker. A second call made before the worker handles the first message replaces the input, so the first job runs on the second image. On the way back, the worker sends an empty MSG_RUN_MODEL_SUCCEEDED. The UI handler then reads predictor.outputImage and predictor.predictorResult when that message is delivered, not when the worker finished. By then a later run may already have overwritten both fields.

I want every message to carry its own data. The bitmap goes in msg.obj of MSG_RUN_MODEL, and the worker calls setInputImage itself right before isPredictorReady(). The worker then snapshots outputImage and predictorResult into an Object[] inside the success message, and the UI side casts those back to Bitmap and PredictorResult. I rule out locking around the shared fields, because messages carrying their own data fit the handler design and keep the UI thread from waiting on inference.

The early return when the model is not loaded stays as it is. A test should queue two runs back to back with different images and check that each callback receives the output belonging to its own input.